The tab-bar loading in MainRepo no longer fits the shared network-bound resource, which now hands repositories a cached value that may be null. The bottom tabs still need to load from cache, network or the built-in defaults, with the caller's flag alone deciding whether to hit the network.

Right now the anonymous resource in MainRepo declares shouldFetch with a non-null Tabbars and returns LiveData<Tabbars> from loadFromCache. Other repositories are moving to a base whose shouldFetch takes T?, such as UserRepository's menu loader, so "nothing cached" shows up as null. I am probably moving this class onto the same contract, and the non-null overrides would stop matching. Making both signatures nullable, and the MutableLiveData inside loadFromCache too, lines them up.

I am keeping the body of shouldFetch as it is. IndexRepo fetches whenever the data is null, but the comment here says the caller's flag alone decides and cached content is ignored. A missing or unparseable JSON already becomes an empty list, which falls through to the four default tabs, so a null is unlikely in practice. A test should check that getTabData(false) with no cached JSON yields the default tabs without a request, and that getTabData(true) fetches.